A number of screens still refer to string resources whose names end in an odd `_screens` suffix. Examples are the add-network-card flow (CCID entry, SN/GPRS module binding), the acceptance list, the invoice screen and the order detail screen. These names are inconsistent with the rest of the app's resource naming, such as `data_error`, `cancel` and `my_order_product_name`, so they are harder to find and maintain. The strings should use the plain naming convention. What users see should not change: every toast, label and dialog should show the same text and format arguments as before.

In this fragment, every user-facing string from the add-card-by-SN/GPRS screen except the shared `data_error` fallback goes through a resource carrying the `_screens` suffix. These are the CCID label in `initView`, the empty-module toast in `checkModule`, the fallback error in `getCheckSnSuccess` and `getCheckDeviceModuleSuccess`, and the saved toast before the activity finishes. Shared resources such as `data_error` already use plain names, so the suffix is the odd one out. My goal is to drop it without changing any behavior. The `add_card_ccid_line` format still gets the CCID, or an empty string when `deviceCcid` is null. The `showError` calls keep the same server-message-first, fallback-second order.

I could leave the resource names alone and only add aliases, but that keeps two names per string and the confusion with them. A straight rename across all callers is cleaner. It is a cross-cutting change, so it cannot stop at this file. The sibling CCID fragment, the acceptance adapter, the invoice activity and the order detail activity use the same suffixed names and get the same treatment. The string resource definitions in the values XML files need renaming too, in every locale. Any layout XML that references `@string/..._screens` probably needs checking, because a missed reference only fails at build time. I also need to make sure each new plain name does not already exist with different text. If it did, the rename would collide or silently switch the wording.

The main thing to watch is format placeholders. `add_card_ccid_line` takes one argument, and the renamed resource must keep exactly the same placeholders in each translation. Otherwise `getString` will throw or format wrongly. A build with no leftover `_screens` references is the first check. Beyond that, a test or manual pass should confirm that the CCID line, the empty-module toast, both fallback errors and the saved toast render the same text as before.